When a 360 semi-native ad arrives with a show mode other than 10 (large image) or 13 (video), rendering goes ahead with no layout for that ad. It either fails on null views or shows views left over from a previous ad. Unsupported modes should leave the ad view empty instead.

In renderByType, the switch on getShowMode() calls bindLargeImageAd for 10 and bindVideoImageAd for 13. The default case only breaks, so execution falls through to the code after the switch. That code builds LinearLayout.LayoutParams and works with mAdRootView and the text views. For an unknown mode nothing has been inflated for this ad. On the first render those fields are null, and on a later render they still point at the previous ad's views, so we either crash or show stale content. The simplest fix is to return from the default case. The AdView then stays empty and the later code never sees unbound fields.

I could clear the fields or null-check every use, but an early return keeps the bound path unchanged and is clearer. The comment above the switch also needs updating to describe this behaviour. The CSJ ad type has the same fall-through on unsupported image modes, so it should get the same treatment. A test should give an unknown show mode, both as the first ad and after a mode-10 ad, and check that nothing is added to the AdView and nothing throws.